The generated data binding classes for our screens are hard to read and maintain. They call the data binding runtime through short, meaningless names such as e_2, g_2.q, w(), t(), m() and h(), and they look up view ids through an indirect ResourceIds holder instead of the app's own resource class. Anyone reading or debugging a binding cannot tell what each call does. The bindings should use the real data binding API names and the app's R ids, so the code reads like ordinary Android data binding and works with the standard library and build.

Right now this recycler-with-status binding builds its view index map from ResourceIds.recyclerView and ResourceIds.listStatusLayout, at slots 2 and 3. Its constructors take an androidx.databinding.e_2 component and collect the view slots through g_2.q with a count of 4. After wiring up the root and the optional toolbar include, it calls w(root) and then requestUpdate(), which sets the dirty flags and calls t(). It overrides m() to report whether bindings are pending and h() to clear the flags. The names are unclear, but they line up with the standard ViewDataBinding contract. The e_2 type is the binding component. q walks the layout into a bindings array. w marks the root. t schedules a rebind. m is the pending check. h runs the bindings.

I am renaming these to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and switching the ids to com.qualedex.application.R. I am not keeping a wrapper or alias layer, because a leftover shim would keep the confusion alive. The overrides only compile if the base classes, such as StatusListBindingBase, expose the real method names. So the bases and the other bindings have to move at the same time. MerchantListFragmentBinding, ActionEditFormBinding and FilterFormFragmentBinding follow the same pattern, and probably every other binding and the ResourceIds holder still need a look. The javadoc on dirtyFlags also has to mention hasPendingBindings instead of m(). The slot numbers, the bindings count of 4, the order of the base parameters and the dirty-flag logic all stay exactly as they are.

The main risk is the ids. Each R.id entry must be the same view id that ResourceIds pointed to. Otherwise mapBindings would put the wrong view in a slot, and the casts would throw or silently swap views. A test should inflate this layout and check three things. First, the recycler view and the status layout land in the right fields. Second, hasPendingBindings is true before the first executeBindings and false after it. Third, requestUpdate marks the binding pending again.